When creating a user challenge, picking a file that is neither an image nor a video is silently accepted. It gets stored as the challenge's attachment, and its name appears in the label. The label even shows a name when nothing was attached at all. Unsupported picks should be rejected with a short error message. The label should name a file only when one is really attached.

Right now, after resolving the picked uri to a real path, the handler checks that the file exists. It then branches on AppUtils.isImageFile and the video check. Whatever the branch, it rebinds and calls setmFile(file), so a file of any other type is stored with its type flags left as they were. Separately, setFile_name runs after that block, outside the existence check. So the label shows the picked item's condensed name even when no file was attached. That is misleading, because the user sees a name for something the challenge doesn't hold.

I'll add an else branch after the video case. It shows a toast using R.string.something_went and returns before the rebind and setmFile. I'm reusing the existing generic string rather than adding a new one. I'll move setFile_name inside the exists block, after setmFile, so the name is set only together with the file. I'll also update the explanatory comments.

One thing still needs a look: whether a stale mFile or file name from an earlier pick survives a rejected pick. The early return doesn't clear them. Tests should pin three things: a non-media pick shows the toast and leaves mFile unset; a missing file leaves the name unset; image and video picks still set both.